On the safe-card photo screen, the list of images that gets submitted drifts away from what the user actually sees. Picking photos again keeps entries from the earlier pick. Deleting a photo still leaves it in the upload or submit set. Tapping submit a second time sends the earlier URLs along with the new ones. When an upload fails, the loading dialog never closes and the user gets no message. The submitted images should always match the photos currently on screen. A failed upload should close the dialog and tell the user it failed.

This screen tracks photos in several collections. `selectedMedia` backs the adapter. `existingUrls` and `newPaths` are filled in the loop over the picker result. `submitUrls` and `uploadedUrls` collect what is sent. Nothing is ever reset. A new picker result calls `adapter.setData` but appends to `existingUrls` and `newPaths` on top of the previous pick. The delete listener removes an item only from `selectedMedia`, so a deleted photo can still be uploaded. On submit, `submitUrls` and `uploadedUrls` keep the contents of the previous tap. That inflates what is submitted and can stop `uploadedUrls.size() == count` from ever matching. `onFailure` is empty, so `loadingDialog` stays up forever.

I plan to keep the existing structure and reset state where each flow begins. The picker result clears `existingUrls` and `newPaths` before the loop rebuilds them. The delete listener takes the `LocalMedia` returned by `selectedMedia.remove(position)` and drops its path from both sets. The submit click clears `submitUrls` and `uploadedUrls` right after showing `loadingDialog`. In the no-new-files branch, a path already in `existingUrls` is not added to `submitUrls`. I should check how the picker loop fills `existingUrls` to be sure that filter sends the right set.

The upload success callbacks probably run on OSS worker threads, and several can finish close together. The add, the size check and the call to `submitImages` then race on an unsynchronized list. Two callbacks could both see the target count, or both miss it. I'll wrap that block in `synchronized (uploadedUrls)`. I'll also take the same lock when clearing the list in the click handler, so a late callback from an earlier tap can't interleave. A full rewrite with futures or a counter would be heavier than this screen needs. For failures I'll post to `handler`, since the callback is off the main thread, and there dismiss `loadingDialog` and show "上传失败!" through `ToastHelper`. A failed upload still adds nothing, so a partial submit still never fires.

Tests should cover these cases. Pick twice and check that only the second selection's paths are tracked. Delete an item and confirm it is neither uploaded nor submitted. Submit twice and confirm the URL list isn't duplicated. Simulate concurrent upload completions and check `submitImages` runs exactly once. Force a failure and check that the dialog dismisses and the toast appears.